Several methods in the JumpToFaderPopup class put a value into a local variable only to return it or use it once on the next line. This clutters the code and trips static-analysis warnings. The same pattern shows up in other classes. The code should be tidied so it reads directly. Behaviour must not change.

In this class, createLabelDisplayPanel builds a LabelDisplayButtonPanel, stores it in a local, and returns that local on the next line. createDynamicChannelLabelDisplayPanel does the same with a DynamicChannelLabelDisplayPanel. selectUserButton loops over userButtonGroup with a variable btnObj, then copies it straight into jumpButton with no cast or conversion. Each local adds only noise. I will return the constructor results directly. I will also name the loop variable jumpButton so the body stays as it is.

The construction arguments stay the same: assignmentScreenGlobalDataModel and BUTTON_SIZE. The declared return type JPanel also stays. So callers see nothing different, and the comment on selectUserButton about exactly one button being selected still holds. The same tidy-up is needed in other classes with the same pattern, such as DeskLayoutPanel, OldSyncModel, SystemSettingsPanel, BorderRendererMultiSpan and JumpToFaderSelection. There is no real edge case, since no object is built or compared differently. A test need only confirm that selectUserButton still selects only the matching button, and that both create methods still return panels of the expected types.